The lottery screen's flag named rewardVideoReady does not mean "an ad has loaded." It means the next tap on start should show a reward video instead of drawing. That name misleads readers, and a few other vague local names (i, direc, result/item) add to the confusion. The flag and these names should say what they hold.

In LotteryStatusCallback, the flag is set straight from data.isNeedVideo(), and normalLottery is set to its opposite. The field's own doc comment says it decides whether tapping start shows the video. The start handler checks it first and then separately checks whether rewardVideoAd is null, asking the user to retry if no ad has loaded. Later the callback calls loadRewardVideo when the flag is set and rewardVideoAd is null. So "ready" is the wrong word, because whether an ad is actually ready is tracked by rewardVideoAd. Someone reading "ready" might wrongly drop the null check. I'm renaming the field to rewardVideoNeeded rather than adding a second flag, because behaviour is correct and only the name is wrong.

The field is package-visible, so every reference must be renamed together: the declaration, the start-click check, and both uses in this callback. There may be other users in the package, and the compiler will flag any I miss. While I'm doing this, I'll rename the nearby locals: i becomes id in the click handlers, direc becomes directionIndex, and result/item becomes prize. None of this changes behaviour, so a compile plus the existing checks of the start flow is enough.